The model class that writes DTD and XML Schema output is hard to read and maintain. The output format is chosen with bare numbers (0 for DTD, 1 for schema), even though other classes now use shared named constants for similar codes. Some local variables are misnamed: one holding an encoding is called a DTD declaration, and a counter of negative constraints is called positiveTotal. There are also unused variables and needless casts and buffers. I want this cleaned up so the code says what it means. Behaviour, output files and warnings must stay exactly the same.

Today `save()` reads the parameters and calls `save(1)` when a schema is requested. It then calls `save(0)` when either a schema or a DTD is requested, so a schema run writes the .xsd first and then the .dtd. The private `save(int)` prints the model, pretty-prints only when the code is 1, and appends ".dtd" when the code is 0 and ".xsd" otherwise. `printHead` and `printFoot` also test against 0. The magic numbers carry the whole meaning, and the javadoc has to spell out which is which. Other classes in the project are moving to named codes in the shared Constants interface, for example UNSET, EMPTY, ANY and MIXED in the content model. So I'll import Constants and use `Constants.DTD` and `Constants.XML_SCHEMA` throughout, and reword the javadoc to match. The named values must be the same numbers the callers of `printAs`, `printHead` and `printFoot` expect. I still need to check `printAs` and anything it delegates to for other raw 0/1 comparisons, so the two sides don't drift.

Several locals are noise. `saveAsDTD` is assigned inside the condition and never read, so I'll drop it and test the expression directly. I keep the deliberate assignment to `saveAsSchema` and the non-short-circuit `|`, so `getDtdRequested()` is still evaluated every time. The `schemaString` copy in `save(int)` only feeds `forWriting`, so `printAs` can assign straight into it. In `getENDeclarations` the `name` variable is written and never used. In the examples printout, the cast to `ElementModel` before `getGlobalType` is probably redundant, because `getElementModel` most likely already returns that type. I'll confirm the compiler agrees before I drop the cast.

The variable in the document-processing method is called `dtdDeclaration`, but it holds `OutputFormat.getEncoding()`. That name misleads anyone reading the encoding rules. I'll call it `declaredEncoding`. The logic stays as it is: a null or blank declared encoding is ignored, and the first non-blank one is stored. A later one that differs from the stored encoding only triggers `showWarning`. The warning is built by wrapping a concatenated string in a `StringBuffer` and calling `toString()`, which adds nothing. I'll pass the concatenation directly and keep the text character for character.

In `getTextConstraints` and `getContentModelConstraints`, the counter `positiveTotal` is only incremented when a constraint is negative. It is used as the insertion index that keeps negative terms at the front, in their relative order. The comments already describe this, for example that -b, -d, +a, +c comes out negatives first. The name says the opposite, so I'll rename it to `negativeTotal` in both methods and leave the insertion logic alone.

I'm not pulling the save logic into a separate writer, and I'm not replacing the int code with an enum. Either would change the `printHead`/`printFoot` signatures and ripple into other callers. The int-based constants match what the rest of the project is adopting, so this stays a naming-only change.

Since behaviour must not move, tests should pin the observable outputs. A schema request writes both the .xsd and the .dtd, and a DTD-only request writes only the .dtd. Only the .xsd content is pretty-printed. The head and footer differ by format: the schema gets the opening schema element and the closing tag, and the DTD has no footer. On encodings, the first non-blank declared encoding wins, and a later different one yields the same warning text. Both constraint getters should return negatives first, in their original order, followed by positives.